The reward ad controller misbehaves after a load. It destroys itself as soon as an ad loads, so the loaded ad cannot be shown. Its ready-worker check looks up the wrong list, and its failover loader reference outlives release. Rewarded ads should load, stay available to show, and fail over cleanly.

Right now `onAdLoaded` calls `destroy()` right after the superclass handles the load. That tears down the controller just when it has something to show, so I'm dropping that call and leaving the override as a plain pass-through. In the worker-completion path the code finds the worker in `pendingWorkers`. It then reassigns `index` from `workers.indexOf(worker)`, and the later code works on `pendingWorkers`, so the second lookup is inconsistent. I'm making it use `pendingWorkers` too. When a ready worker is found, I reset `cacheFilled` to false next to setting `nextAllowed`, so the cache state doesn't stay stale for the next round. I'd like to confirm that the remaining cache logic expects this.

In the release path, `failoverLoader` gets released but not cleared. A second release, or a later use, would touch a dead loader, so I'm setting it to null after release.

Tests should pin down three things. The controller must still be usable after `onAdLoaded`. A ready pending worker must be found even when it isn't in `workers`. Releasing twice must not call `release()` on the same loader again.